The service/process SNMP collector always connects with the community string "public" and ignores the community configured for the resource. Devices that use a different community then never answer, and process monitoring fails for them. The collector should use the configured community.

Right now NmaCollectorSrvProcessSnmpAdapter builds its NmaCollectorSnmpDO from cfgParam's SNMP version, IP address and port, but passes the literal "public" as the community. Any device set up with a non-default community rejects the requests. snmpConnection.open() then returns false, and we only write the "Cann't create connection by SNMP protocol!" debug line and give up. The fix is to pass cfgParam.getSnmp_comm() in place of the literal. The same hard-coded "public" also sits in the processor-number, host-resource and custom SNMP adapters, so those change in step and every adapter reads the community from the configuration.

I don't want a fallback that retries with "public", because that would hide a misconfiguration. One edge case still needs a look: what happens when getSnmp_comm() is null or empty for existing configs. NmaCollectorSnmpDO probably doesn't default it to "public" itself. A test should check that the community handed to NmaCollectorSnmpDO matches the configured value, and that a non-"public" community actually reaches the device.